The runnable that takes a picked media file from the file composer button no longer matches the code around it, so the project does not build. It calls methods on the ThreadLoaderBase helper that the helper no longer has. It names an image task class that no longer exists. It also passes the wrong kind of object where FragmentUtil.addFragment expects a fragment manager. I want the runnable brought back in line so it compiles and behaves as before. Images should go to the background task, documents should be sent, and the confirmation dialog should still appear.

MediaHandleRunnable splits picked media into three paths. If the target is a ThreadLoaderBase, it hands the file to that target's helper by calling onMediaLoaded, then returns. Otherwise, an image goes to the background executor through FileComposerButtonTask. A document is dispatched as a MediaSendRequest tagged "file_explorer". Anything else gets a confirmation dialog that is added through FragmentUtil.addFragment. The sibling MediaResultRunnable reports the count through the same helper, and it is moving from onMediaCountReady to onProgress. So the helper is probably a MediaProgressListener, whose methods are now onProgress and onComplete. The matching call here becomes onComplete, with the same metadata and allowMultiple arguments.

The image branch should build FileComposerButtonImplementation$2 with the same three arguments: metadata, context and delegate. The name is unclear, but it is the task type that exists now. I keep BackgroundExecutors.executor as the executor, since ComposerLauncher also uses it.

The other listeners call FragmentUtil.addFragment with an androidx FragmentManager. The local fragmentManager in this file looks like a holder object rather than the manager itself, so I pass its fragmentManager field. I still need to check that this field cannot be null at this point. I am not changing the order of the branches. The ThreadLoaderBase check must still come first, because the later cast to StoragePermissionLoader throws for any other type.

A test should check four things. A ThreadLoaderBase target gets onComplete with the exact metadata and allowMultiple value. An image submits exactly one task to the executor. A document dispatches action 1. The dialog is added with a null tag and its callback is wired.